The protocol code turns byte lists into byte arrays, and arrays back into lists, through a helper called `c.a.b.b.a_2`. Its name is unclear and its methods are called `g` and `c`. This makes the packet encoding and decoding hard to read and review. These conversions should use a well-known, clearly named library call. Encoded and decoded packets must stay byte-for-byte the same.

Right now ProtocolHandler uses `c.a.b.b.a_2.g` on a `List<Byte>` slice to get a `byte[]`, then reads it as a big-endian short or float through `ByteBuffer.wrap`. On the send side, `a_2.c` turns the 4-byte array from `ByteBuffer.allocate(4).putFloat(...)` into a list that is appended to the command. AudioModule and FmTunerModule use the same two calls, and BleConnection uses `g`. Guava's `Bytes.toArray(Collection<Byte>)` and `Bytes.asList(byte...)` are the obvious named equivalents. I switch every call site in these files to them and add the import. I don't write a local helper, because the readable behaviour already exists in a library. I still need to confirm that Guava is on the classpath and that the old helper really behaves this way: copying in iteration order, with the list view keeping the array's order.

Byte order is unchanged. ByteBuffer stays big-endian and the subList bounds stay (5, 7) and (5, 9), so the slices are the same. One small difference: `Bytes.toArray` throws on null elements. The inbound lists probably never hold nulls. A test should check the following. Bytes 0x01, 0x02 at positions 5–6 give productId 0x0102. A known float at positions 5–8 decodes exactly. `setOffDelay` appends the four big-endian float bytes after the header from `buildCommand`.